The generic ancestor-walk helper for keyed modifier nodes currently sits in OneKeyBeautifyKt, which holds beauty-panel UI code. Semantics nodes and other callers should not have to depend on a feature file for a plain node traversal. The traversal should live in a neutral place, and its behaviour should stay the same.

SemanticsModifierNode2 calls visitAncestorsByKey with RetouchRuntimeHelper.KIND_10 in two places. In applySemantics it passes a ToggleStateLambda built around the editor. In onDetach it passes a fresh PaintSettings. Today both calls go through OneKeyBeautifyKt. That class has grown into a mix of unrelated code, including the beauty panel composables and the inpaint request builder. I am splitting that mix up. The traversal moves unchanged into TraversableNodes, so the only edit here is the qualifier on the two calls. The rest of the method bodies stays as it is, including the delegate null check after the walk. Re-exporting the method through a forwarder on OneKeyBeautifyKt would keep the old coupling alive. I would rather update the callers directly.

Behaviour should be identical. The walk fails on an unattached node, skips layout nodes whose aggregate kind set lacks the bit, and stops as soon as the callback returns false. Other callers of the old method probably need the same qualifier change, so I still need to search for them. A test should check that a keyed ancestor with the matching key gets visited and that a false return ends the walk.